Several editor screens store the fill-size modifiers from the layout helper in locals declared as FillElement. That ties the code to a concrete modifier class it does not need. These locals should use the general modifier type so the screens depend only on the modifier interface.

Right now, in this file's EditorContent, the fill-max-size value taken from androidx.compose.foundation.layout.c_2.b is held in a local typed FillElement. That needs an import of androidx.compose.foundation.layout.FillElement. Everything that happens to the value after that only needs a modifier. It probably goes into the column layout as a plain U.o_2. Other files have the same pattern and already pass these values to helpers that take U.o_2, such as the background and focus wrappers. Naming the concrete element class couples the code to a class that is internal in spirit and may be shaped differently in other builds. A plain modifier is all the code relies on.

I will declare the local as U.o_2 and drop the FillElement import. I will also make the same edit in every other file that has this pattern, and not keep the concrete type in some places. This only changes the declared type, not the value, so composition should stay the same. A test should check that the editor still fills its full size as before. It should also check that no references to FillElement remain that would break the build.